The demand-gather screen no longer matches the APIs it calls. The base activity's back-icon setting and the fragment's factory method have been renamed or reworked elsewhere. Update the screen so it builds and behaves the same: black back icon and one page per subject.

DemandGatherActivity assigns the back icon through a `backIcon` property in initTitleBar. It also builds its pager pages with `DemandGatherFragment.create(subject)`. Other files are changing alongside this one. BaseSmartActivity probably now exposes the back icon through a `setBackIcon` setter method instead of an assignable property. DemandGatherFragment probably names its factory `newInstance`, the usual Android convention. So both call sites need to follow.

I will keep the behaviour as it is. The icon stays `R.mipmap.icon_back_black`. `fragments.clear()` still runs before the loop, so a reload from onRetry does not duplicate pages. The FragmentListAdapter setup stays as it is. I should search the project for any other callers of `create` or of the `backIcon` property, since those will break the same way. A quick check should confirm the screen compiles, shows the black back arrow, and has exactly one page per subject after a retry.